In the device link dialog, the device list and its timers misbehave. A device-list reply can show the contents of a later reply, or change the adapter's list off the UI thread. Refreshing leaves earlier timers running. After the dialog is dismissed, it can reappear from a pending delayed show.

The list should reflect each reply in order and change only on the UI thread. A refresh should start from a clean timer state, and a dismissal should stay dismissed.

Right now replayDeviceList clears and refills the shared newlist on the calling thread and then posts a runnable that reads newlist later. The comment there already admits the problem. The runnable sees whatever the list holds when it runs, not what this call delivered. The list backs the adapter and is mutated off the UI thread. The fix is to copy the incoming list into a final local snapshot and assign newlist to it inside the posted runnable. All changes to what the adapter holds then happen on the UI thread, and each runnable uses its own data. I could wrap the clear/addAll in synchronization instead, but that still mutates the adapter's list from a background thread. I also need to check whether the adapter keeps its own reference to the old newlist and needs rebinding after the swap.

Separately, refresh re-arms timers through startSearch without cancelling the ones from the previous search. So I clear all of handler's callbacks and messages before calling startSearch. In the dismiss path, the posted runnable should remove showDialogRunnable and message 0 before dismissDialog, so a delayed show can't resurrect the dialog. A test should check that two quick replies end with newlist equal to the last one. It should also check that after dismissal no pending show fires.